The real-name verification dialog logs under the tag "DialogAccountBind", so its log lines look as if they come from the account-binding dialog and are hard to tell apart when debugging. It also has misspelled private method names ("toSumit", "hadleVerifyData") that make the code harder to read and search. Other classes have the same kind of naming problems. The dialog's log tag should name the dialog itself, and the misspellings should be fixed. Behaviour should not change.

DialogNameVerify declares its TAG as "DialogAccountBind". The value was probably copied from the bind dialog, and it means verification logs are filed under the wrong name. The submit path goes through onClick, then toSumit, then hadleVerifyData. That helper builds the HttpCallBack used both by ApiRequest.sendVerifyInfo and by getNameVerifyInfo. The only fault in the behaviour is the log tag. The rest is spelling. I set TAG to the class name and rename the two private methods to toSubmit and handleVerifyData, then update every call site in this file: onClick, the submit path and getNameVerifyInfo.

Both methods are private, so no code outside this class can call them. The public getNameVerifyInfo keeps its name and signature, which means callers need no change. The same cleanup is happening elsewhere: parameter names in ApiRequest, LoginUtil and ThirdPartySdkUtils are being made to match what they actually carry, such as getSDKInfo's openId and channelType. I keep each piece to renaming only. Any log filter that matches "DialogAccountBind" and expects verification messages under it still needs a look. No logic changes here. A test should confirm that tapping btn_verify_submit still validates the name and ID-card fields and still sends the request with the loading flag set to true, that getNameVerifyInfo still sends it with the flag false, and that log output now shows up under "DialogNameVerify".